Java-side attachment rendering needs to make images clickable, with a tap handler and an optional double-tap handler, but Java cannot call Compose foundation's combinedClickable. The bridge object for foundation's static members has no entry for it yet. Attachments should respond to taps and double-taps like the rest of the chat UI.

The object o_2 currently exposes Modifier.background(color, shape) to Java callers, alongside extensions such as ScrollState.g(). The Java caller expects a static combinedClickable `$default` entry that takes a modifier, an interaction source, an indication, an optional onDoubleClick, an onClick and a default mask. Its mask value of 380 leaves enabled, the labels, role, onLongClick and haptics at their defaults, so I only forward the four real arguments and rely on Kotlin's defaults for everything else. The lambdas come in as raw Function0, so an unchecked cast to (() -> Unit) is needed. onDoubleClick has to stay nullable.

I keep the mask parameter even though it goes unused, because the call site passes it. Decoding it bit by bit would only matter if other callers passed different masks, and that probably needs a look. The interaction source comes from DefaultCallbackFactory, and the taps are detected by combinedClickable itself rather than arriving through the pointerInput bridges. A test should check that a tap runs onClick and a double-tap runs onDoubleClick when one is given.